If the device-management screen goes to the background and is brought back, and then goes to the background again before the service has answered its new bind, it keeps holding that connection. Each stop should release whatever bind the matching start made, answered or not, so connections don't pile up.

On start the screen binds to the device service, and on stop it is supposed to unbind. I suspect the stop path only unbinds once it holds a live service reference, which is probably set in onServiceConnected. If a stop comes between the bind and that callback, nothing gets unbound and the connection stays registered with the application. The fix is to track that a bind was requested rather than that it was answered. Stop should then unbind based on that, and clear the flag. I also want to check that a late onServiceConnected arriving after the stop does not re-grab the service.

The test should pin down the leak directly. It stops the explorer, counts the application's bound service connections through the Robolectric shadow, then drives start and stop again via the instrumentation. The count after that second stop must equal the earlier one. Robolectric probably never answers the bind here, so this test exercises exactly the unanswered case.